Several GUI tests (split, join, mail) each build their own random test file. Each one allocates a byte array, fills it from a seeded Random, writes it to disk and keeps the bytes for comparison. That repeated boilerplate should live in the shared test helper, so each test asks for a file of a given size in one line.

Today SplitTest, JoinTest and MailTest each do the same thing by hand. They allocate a byte array of a given size, seed a Random (1, 2, 3 and 6 at the various sites), fill the array, write it with Files.write and keep the array for later assertions. Dialogs already holds shared test plumbing such as freshDir and startSplitMail, so a static helper there that takes a File and a size, writes random bytes and returns them fits naturally. It declares IOException, as the callers' Files.write did.

I have to pick a seed inside the helper. Seeding with the size keeps the data deterministic for a given size, though SplitTest and JoinTest will now get identical contents, since both use 9000000. That should not matter because each writes into its own freshDir. The callers drop their Random imports. MailTest declares data at the big file instead of reusing the earlier array, and it still imports Files, which probably needs a look. The existing tests' byte comparisons already exercise the helper.